The focus-aware grid layout manager uses short, unclear method names like y(), i(), c(), d() and a(...) that don't match the public RecyclerView and GridLayoutManager API. Code calling the library's real methods (getSpanCount, findViewByPosition, onFocusSearchFailed, and so on) can't rely on these overrides, and the custom focus handling may never run. The class should override and call the library's real, documented methods, so that D-pad focus moves through the grid as its comments describe. Several item decorations and the home navigation layout need the same fix.

The class already works out a grid-aware focus target. When the superclass's focus search returns non-null, it reads the focused view's position. It then computes a target from the span count and orientation. In a vertical grid, left and right step by 1 and up and down step by a full row; a horizontal grid swaps the axes. A move that would leave the span returns the focused position itself. It then looks up the view at that position. The trouble is that every hook and helper has a short name: y, i, I, H, d, c, h, and a with RecyclerView.m and RecyclerView.q. None of these match the public RecyclerView API, so the "focus search failed" override probably isn't wired to the method the framework calls.

I'll rename each override to its real API name: getChildCount, getChildAt, getItemCount, getFocusedChild, getPosition, getSpanCount and onFocusSearchFailed, with RecyclerView.Recycler and RecyclerView.State. I'll also point the internal calls at getPosition, findViewByPosition, getSpanCount and getOrientation. The pass-through overrides do nothing useful, and I could delete them. Renaming keeps the class's shape and its possible callers intact, which is the smaller change, so I'll rename.

The focus behaviour should stay the same. The superclass result still only acts as a gate. findViewByPosition can return null if the target position isn't laid out, and that null is passed back to the framework. isOutOfBounds uses from % spanCount, so spanCount must be non-zero, as its comment notes. The same renaming applies in HomeNavigationLayout, RecyclerDividerDecoration, CategoryItemDecoration and SubCategoryItemDecoration. There, the real names show that the span lookup's c call is getSpanGroupIndex. That means CategoryItemDecoration's comment about comparing span sizes is wrong: it compares row groups, and the comment should say so. Any other callers of the short names probably need the same update.

A test should check that onFocusSearchFailed is actually invoked. In a vertical grid, DOWN should move by spanCount and RIGHT by 1. RIGHT from the last column should keep focus on the same item rather than wrapping to the next row. A null superclass result should give null.